The playback session data source always reports an authorization type, so a session has no honest way to say it has none. That happens before authorization completes, or when the rights don't provide one. Callers should get an absent value rather than a made-up one.

Right now MediaXPlaybackSessionDataSource takes a getAuthorizationType lambda that returns a non-null AuthorizationType. It exposes that value through the authorizationType override, which the PlaybackSessionDataSource interface also declares as non-null. The session can't always supply a value, for instance before rights are known. So whoever builds the lambda is pushed into inventing a default or throwing. The control surface is also gaining a getAuthorizationType() that returns AuthorizationType?, and these layers should agree.

I'll make the nullability explicit across all of them: the constructor lambda, the override, and the interface property. A sentinel enum value would be the other option, but it would hide the unknown case. Implementers of PlaybackSessionDataSource need not follow, since Kotlin accepts a non-null override of a nullable property. Any consumer that dereferences authorizationType probably needs a look so it handles null. A test should check that a null from the lambda comes through authorizationType unchanged, and that a non-null value is passed through as-is.